In the logging helpers (v, d, i, w, e, a, wtf), the local variable that holds the caller's source file name is named as if it held a full class name. Anyone reading or editing these functions is led to think the log prefix shows a qualified class, when it actually shows the file name, as in "(Main.kt:42) OnCreate() - hello". Each function also builds the message through an extra temporary that adds nothing. I want the code to say plainly what it reports, with exactly the same log output as today.

Each of the seven functions does the same thing when `log_line` is true. It takes the stack frame at `stackDepth = 4`, reads its `fileName`, `methodName` and `lineNumber`, and capitalises the first letter of the method name into `short_method_name`. It then formats "(file:line) Method() - message" and passes that to `kLog.log` with the tag and throwable. When `log_line` is false, it passes `message` through untouched. The value read from the frame is `fileName`, but it is stored in a variable called `full_class_name`. The comment in `v` already describes the output correctly, with "Main.kt" as the first part, so the variable name contradicts both the comment and the code next to it.

The need is purely about readability. The misleading name invites a wrong fix, such as someone "shortening" the class name or switching to `className` because they believe that is what is being logged. The `finalMessage` temporary is assigned and then immediately returned as the last expression of the `if` block. It adds two lines per function and hides that the block simply evaluates to the formatted string.

I'll rename the variable to `file_name` in all seven functions and drop `finalMessage`, letting the string template be the block's final expression. I'm keeping the snake_case style that `method_name`, `line_number` and `short_method_name` already use, so the block stays consistent with itself. I considered pulling the whole prefix-building logic into one shared helper, since it is copied seven times. That is tempting, but it would add a call frame between the public function and the `stackTrace` lookup. The comment in `v` warns that adding or removing a call in that path shifts which frame is reported, so `stackDepth` would have to change too. That is a behavioural risk I don't want in a cleanup. Keeping the code inline leaves the depth arithmetic exactly as it is.

On edge cases, the output has to be byte-for-byte identical. The template text and its interpolated parts stay the same. A null `message` still renders as "null", as the comment in `v` notes. If the frame has no file information, `fileName` is probably null and would also print as "null", as it does now. The rename doesn't touch that. The `else message` branch and the arguments after the message (`tag`, `t` and the rest) are unchanged. Using the template as the last expression of the `if` block gives the same value that `finalMessage` held.

Since these are local names, nothing outside each function body can refer to them, so the rename is self-contained. No other files change alongside this one. I'll also keep the explanatory comments in `v` accurate after the edit.

A test should pin down the exact output format from a known call site. Calling each level with `log_line` true from a test method should produce "(TestFile.kt:N) TestMethod() - msg", with the capitalised method name and the real line number. A separate case with a null message should confirm the "null" text, and one with `log_line` false should confirm the message passes through unchanged. Running this against all seven functions guards against one of the copies drifting while the others are edited.